The dispatch code in DispatchRunnable carries dead leftovers. There are bare `getClass()` calls on singleton fields whose results are never used, and a double cast through the marker type y40. These make the spinner and request paths harder to read and tie LoadingSpinner to an interface it does not need. The cleanup is wanted with no change in behaviour.

In case 1, the target is cast to y40 and then to LoadingSpinner. Around the timed getBitmap section, the code loads `s3.r_2.INSTANCE` and calls `s.j.getClass()` before and after, then discards both results. Case 2 does the same with `s3.r_2.INSTANCE.v.getClass()` before posting `ce(3, request)`. These calls act only as null checks or class-init triggers, and nothing reads their output. The elapsed time is measured with `SystemClock.elapsedRealtime()` directly. I drop the calls so only `tmMs` and `frameTime` bracket the getBitmap call, as the existing comment says. I also cast straight to LoadingSpinner. Once nothing casts through y40, LoadingSpinner can stop implementing it.

One edge case is that an `s3.r_2` field being null would have thrown here before. I probably accept losing that fail-fast check, but whether anything relied on it still needs a look. AndroidIdFunction gets the same treatment for its unused `provider.getClass()` and `util` local. Tests should confirm that the view is still removed when `removeView` is set, that `frameGrabbed` is set, and that case 2 still posts exactly once.